The test code builds multi-finger MotionEvents in two places. The MapFixture touch helper and MapView3DTest.touch each carry their own copy of the pointer-building loop. The goal is one shared way to build such an event, so both tests construct touches identically and a fix to that code lands everywhere at once.

Today MapFixture's touch method records downTime on ACTION_DOWN. It then builds PointerProperties and PointerCoords for each x, y pair, with pressure and size set to 1. It obtains a MotionEvent with SOURCE_TOUCHSCREEN, dispatches it to the view, and recycles it. MapView3DTest.touch repeats almost the same loop and the same MotionEvent.obtain call, and it also needs InputDevice only for that call. The two copies can drift apart quietly.

I'll pull the construction out into a static MapFixture.fingers(downTime, now, action, xy) that returns the event. Callers keep control of dispatch, recycling and timing. MapView3DTest also advances the clock after each touch, so a helper that dispatches for it would not fit. A plain event factory does. The MapFixture touch method becomes fingers plus dispatch and recycle. MapView3DTest.touch calls it and drops its InputDevice import. The existing touch-driven tests should behave exactly as before, and that is the check I need.